When a queried order is still pending (transStatus A003 or A004), the task waits and queries again, but the caller still gets the first reply. So a pending order that has since succeeded is reported as pending even though the re-query saw the final status. The result should reflect the latest reply from the re-query, so callers see the order's real outcome instead of a stale pending status.

Today, when queryTrans sees A003 or A004 and retryCount is below 2, it delays 200 ms, increments retryCount and calls queryTrans(paramsSet) again. It then throws the nested result away and falls through to buildSuccessMessage(mask) with this call's own mask. The existing comment even says this call's mask is written into the message last. The re-query does the network round trip, but its answer is overwritten by the older pending reply.

The simplest fix is to return the nested call's message directly. The nested call already applies the shared retry limit and builds its own message, so its reply is the latest one. Merging the nested mask back into the outer mask is the other option the code suggests. I don't take it, because it duplicates what the inner call already does, and its result would depend on merge order. A side effect is that if the re-query itself fails, that failure is what the caller gets. I think that is the honest latest state, but its handling in the caller still needs a look. In the same area, requestRawResponse can pass the literal failure text back to the caller. I make a failed post return null after the 1 s wait, so callers never try to parse that text.

The test runs a local HttpServer on an ephemeral port. It answers A003 on the first call and A001 afterwards, and the test points the query URL at it, restoring the old URL and stopping the server in a finally block. It checks that the status is HANDLE_SUCCESS, that transStatus is A001, and that progress has two entries, one per query.